Persisted settings are reached through several different entry points today. This controller writes the strategy and gift clicked lists through AppContext.getInstance().getPreferences(). Other code uses ServiceLocator.getInstance().getSettings() or getPreferences(). That makes it hard to know which store a key like pref_strategies_clicked_list lives in, and hard to change persistence later. All preference reads and writes, including the clicked-list updates, should go through one settings access point. Behaviour should not change: the same keys should hold the same values.

Right now ClickedListController handles four messages. For the two removal messages, it loads strategiesClicked or giftClicked from clickedStore, removes the id if present, and writes the JSON string back. For the two update messages, it parses the incoming JSON and stores it only when it is non-empty. In all four cases the write goes through AppContext.getInstance().getPreferences() under pref_strategies_clicked_list or pref_gift_clicked_list. Across the codebase, the same kind of access also goes through ServiceLocator's getSettings() and getPreferences(). Pointing callers at SettingsManager.getInstance().getPreferences() gives one entry point. That is the need: one owner for persisted settings, not a behaviour fix.

I am only swapping the accessor and leaving the surrounding logic alone. The guard that skips empty updates stays, the has() check before remove stays, and the swallowed JSONException in the gift branch stays too. Rewriting those belongs to a separate change. Each call only does putString, so the receiver just needs a putString(String, String), which the new accessor's return type probably provides. The other callers are being moved to the same accessor (NgdidProvider, UpgradeController, JsonPrefsHelper, LocationUpdateManager and others), so no mixed paths remain. AppContext still needs a look to see whether anything else uses its getPreferences. I should also confirm that SettingsManager's store is backed by the same storage AppContext used, or the existing saved lists would no longer be found.

A test should send each of the four messages and check what ends up stored under each key. After a removal, the id should be gone. After an update, the new JSON should be stored. An empty update should leave the stored value untouched.